The "start timer" dialog misbehaves in two ways. When the selected start date is weeks in the past, the "minutes ago" spinner shows a nonsensical value. Also, the new session should use exactly the date, units and description shown when OK is pressed, even if the dialog's widgets change or go away afterwards.

On OK, the dialog commits the date editor and then starts a background thread that calls watch.startNewSession. Only the task is fixed beforehand. Inside run(), the thread reads dateSelector.getSelectedDate(), durationSpinner.getValue() and descriptionArea.getText(). That touches Swing components off the event thread, and it reads them at some later moment, when the dialog may already be closing or edited. I'll read all three values into final locals on the calling thread, right after commitEdit, and have the thread use only those. I keep the thread because startNewSession probably shouldn't block the UI. The comment above it needs updating to match.

In dateSelectionChanged, the (int) cast applies to the raw millisecond difference before the division by 60*1000. Past Integer.MAX_VALUE milliseconds, about 24.8 days, the difference wraps and the minutes come out wrong or even negative. Casting the quotient instead keeps the arithmetic in long and still truncates, so 7 min 59 s still gives 7. A future date still yields a negative value, truncated toward zero, as before. A test should select a date roughly 30 days back and expect the correct minute count, and should check the 7 min 59 s case.